The GIF loading in the feed's GIF view holder calls its image library through single-letter class and method names such as l.c(...).a(url).a(c_2.ALL). The intent can't be read from the code, and it breaks as soon as the dependency is a normal build. The holder should call the library's real public API for loading a URL with full disk caching and a result listener. Behavior must not change: the static cover shows on failure, the GIF shows on success, and results are ignored when the holder has been rebound to another item.

Right now the GIF holder starts loading with showLoading() and then runs a chain on a class named l. It passes the host context and the url, sets a cache mode c_2.ALL, and attaches a listener typed f<String, b> before loading into gifView. The listener has two overloaded methods both named a. One takes an Exception and calls showStaticCover(). The other takes a resource of type b, calls showGif(), and hands the resource to target.a(resource, null). Both apply only when url still equals item.shareUrl. The success path returns true. These names tell a reader nothing about what the code does.

These names map onto the usual Glide 3 API. l is Glide, with c as with, a as load, diskCacheStrategy, listener and into. c_2 is DiskCacheStrategy. f is RequestListener, b is GlideDrawable and m is Target. The two a overrides are onException and onResourceReady. I'll switch the imports to the real Glide packages and rename each call and override to match. Other files are being moved off the same kind of names in the same way: the HTTP request helper, okio, Universal Image Loader, Picasso and ViewCompat animations. So this is one consistent cleanup and not a rewrite. I keep Glide and don't route this through the project's ImageLoader helper. That helper now wraps Picasso and probably doesn't handle animated GIFs the same way.

The rebinding guard must stay exactly as it is, since it keeps a stale load from overwriting a reused holder. The onException return value needs a look so I don't change it. onResourceReady must still return true and push the drawable into the target by hand. A test should check that a late result for an old url leaves the view alone, and that a failure shows the static cover.